In the registration screen, the hint clear timer never stops. When the empty call from the clear task hides a hint, that call schedules the clear task again. The task keeps re-posting itself every 5 seconds for as long as the handler lives, even after the activity is destroyed. It should run once per shown hint and stop when the screen goes away.

Today showHint removes any pending clearHintTask and then always posts it again with a 5000 ms delay. ClearHintRunnable probably calls showHint with an empty string. That empty call starts the fade-out and re-arms the same task at once, and the hint is cleared only when the fade ends. The result is an endless 5 s loop that keeps posting to uiHandler and keeps the activity referenced after it finishes. I keep the removeCallbacks call for every message, so a new hint or an explicit clear cancels the old timer. I post the delayed clear only when msg is non-empty. That breaks the loop without changing how the fade itself works. I also remove the callback in onDestroy so a pending clear can't fire on a dead activity.

A test should check three things. Showing a hint posts exactly one clear. Running the clear leaves nothing queued. Destroying the activity with a hint pending leaves the handler empty.